When an app update finishes downloading, the install prompt gets a file:// link to the package, which sits in the app's private cache directory. The system installer cannot read files there, so the update never installs. The installer should receive a link it is allowed to read.

Today UpdateManager.installApk builds the ACTION_VIEW intent with Uri.fromFile(apkFile). That apk lives in the private cache directory. The installer runs as another app and cannot open a private file by path, so handing it a file:// link fails. The fix is to expose the file through a small read-only content provider that serves files from the cache directory by name, and to point the intent at a content:// link under the package name plus ".update". The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The provider still needs registering in the manifest, and the registered authority has to match the string installApk builds.

In MainTabActivityTest, checking the data path's file length no longer makes sense, and the java.io.File import goes with it. The test should pin three things. The data scheme must be "content". The read-grant flag must be set on the intent. Opening the link through the activity's ContentResolver must actually return bytes. That last check proves the provider resolves the name to the downloaded file.